The push message list screen does not line up with the rest of the app. It calls support-library classes and methods by short, unclear names rather than the library's public API. It reads host-activity flags under names that no longer match what the activity exposes. Its `onActivityCreated` hands off to the wrong parent lifecycle method. The screen should build against the standard support library and use the activity's current flag and download-task names. Loading, refreshing, tab selection and the list dividers should behave exactly as before, and the lifecycle call should be correct.

Today `PushMessageListFragment` adds its list dividers through a class called `bv`, with a one-argument constructor and a drawable setter called `a`. These names are unclear and do not match the public RecyclerView support API. The fragment also starts downloads with `new PushMessageListDownloadTask(this, (byte) 0)`, where the byte argument carries no meaning. It reads two fields on the host `ActionBarTabs`: `selectRightTab` decides whether to click the right tab, and `reloadPushMessages` forces a reload from storage. Other files in the same effort are moving from the same short names to the real support-library and Picasso API. `MenuFragment` and `InventoryListViewActivity` get this treatment, so this fragment has to follow to stay consistent with them.

The most serious problem is in `onActivityCreated`, which calls `super.onCreate(savedInstanceState)` instead of `super.onActivityCreated`. That probably runs the base `onCreate` logic a second time, for example restoring child fragment state. Meanwhile the real `onActivityCreated` work in the base class is skipped. I am fixing it to call the matching super method. Nothing after that call depends on the mistake, because the fragment only sets `context = getActivity()` and goes on.

For the dividers I am using `DividerItemDecoration`. Its constructor needs an orientation as well as a context. Both lists use a `LinearLayoutManager` and scroll vertically, so `VERTICAL` is the right value. `setDrawable` takes the same `standard_card_list_divider` drawable. The `dividerAdded` guard stays, since `onResume` calls setup again and extra decorations would stack. Both `listView1` and `listView2` keep sharing one decoration instance. I expect that to be fine because it works out bounds on each draw, but it is worth a glance.

For downloads, three call sites build the task: the first-visit path in `onActivityCreated`, the refresh menu item, and the static helper at the bottom that decides between loading and downloading. All three move together to the one-argument `PushMessageDownloadTask2` constructor. The other file needs a look to confirm it still calls back into this fragment the same way. For the host flags, I am renaming the accesses to `postboardToUser` and `openedFromPush` to match `ActionBarTabs`. I considered keeping the old names behind aliases on the activity, but that would leave two names for one piece of state.

The semantics of both flags stay as they are. In `onStart`, either the stored download-request pref or `openedFromPush` triggers `loadPushMessages()`, which reloads from storage rather than downloading. Both the pref and the activity flag are cleared in that branch. `postboardToUser` still clicks `rightTab` in both `onStart` and `onResume`. The cast to `ActionBarTabs` still throws if another activity hosts the fragment. That is unchanged here, and I am not treating it as desired behaviour either. Analytics calls and category strings stay the same.

A test should check that `onActivityCreated` goes through the parent's `onActivityCreated` and not `onCreate`. It should check that calling `onResume` several times leaves exactly one divider decoration on each list. It should check that with `openedFromPush` set, `onStart` reloads from storage, starts no download, and clears the flag. And it should check that the refresh menu item and the never-loaded case, where the stored load time is 0, each start exactly one download task.